The tic-tac-toe game screen in the `ultimate` activity has local variables and parameters with names that say nothing about what they hold. `str` and `integ` carry the difficulty level. `chice` is a misspelled random cell choice. `lin` is a cell index, `name` is a button, and `ignored` is an exception that is actually printed. Anyone reading or reviewing the bot logic has to decode these names before following the flow. I want these locals and parameters renamed to describe their purpose. Behaviour, public method names and the intent extra key must not change.

The activity reads the difficulty from the intent extra "get" in three places: `xodv()`, the long rule chain that picks the bot's reply, and `onClick`. Each time it stores the raw string in `str` and the parsed number in `integ`. It then compares `integ` against 1 through 5 to pick `xod2()`, `lot()`, `fow()` or `impossible()`, or, in the rule chain, to fall back to `ugl()` at level 5. Nothing in those names tells a reader that this is the level. The surrounding comments already say "level" everywhere, so the code and its comments don't match.

The other names have the same problem on a smaller scale. In the random-move timer, `chice` holds `random.nextInt(9)` and is clearly a misspelling of "choice". `line(int lin)` takes an index from 0 to 8 into the cells and restores alpha on the matching button. `bot(Button name)` and `now(Button name)` take the cell the bot plays. "name" suggests a string, and the doc comments then read oddly ("places the nought on name"). Two catch blocks call the exception `ignored` but then print its stack trace, so the name is misleading.

I'm choosing plain local renames: `levelText` and `level` for the string and number, `choice`, `index`, `cell`, and `e`. Each is scoped to one method or block, so the compiler checks every use and nothing outside the method can see the change. One alternative the code suggests is pulling the repeated read-and-parse of the level into a single field or helper. That would change when the extra is read and how a missing extra fails, because parseInt would then throw at a different moment. That is a behaviour question I don't want mixed into a naming cleanup. Renaming the methods themselves (`xod2`, `fow`, `ugl`, `now`, `bot`) is also tempting, but those are public and may be referenced elsewhere. They stay as they are. The same goes for the "get" key, the tag strings, and the reference comparisons like `getTag() != "1"`.

There are a few things to watch. The new `level` local must not shadow a field of the same name in this class. I'll check that no field called `level`, `index`, `cell` or `choice` exists, or the compiler might accept code that quietly means something else. In `bot` and `now`, the parameter `cell` sits beside fields `cell1` through `cell9`. Those names are distinct, so there is no clash, but the doc comments that mention the parameter need to say `cell` too. I'll update the doc comment above `now` and the inline comment in `bot` so they match. Inside the timer's anonymous class, `choice` is declared locally, so there's no capture issue.

No other file should need changes, because every renamed identifier is a local, a parameter or a catch variable. Java parameter names are not part of the method signature. Callers of `line`, `bot` and `now` pass positionally and are unaffected. The comments written in Russian stay untouched.

There is no new behaviour to test, so the useful test pins down that nothing moved. Starting the activity with "get" set to each level from 1 to 5 should still schedule the same bot reply on an empty board: a random cell for levels 1 and 2, `lot()` for level 3, and the centre for levels 4 and 5. A player tap at each level should still trigger the same reply path. A missing or non-numeric extra should still throw NumberFormatException at the same point. A build that compiles cleanly is the main check for a rename like this.